If the stored video config file on the device is broken, for example cut off mid-download, opening the video screen goes wrong because there is no language data to build it from. The screen should close cleanly instead, so users never land on a half-built page.

At present, when mLanguageData is null, the activity parses the content XML into ContentXMLHandler and then asks getContentData().getLanguage() for the app language. A parse failure is only printed, and the lookup still runs on whatever the handler holds. With a truncated file such as "<Content><Language", the lookup probably finds no matching language and returns null. Setup then carries on into TabPagerAdapter and the tabs with null language data, which probably crashes or leaves an empty screen. I am not changing the parse handling. I only need the case where no usable language comes back.

After the load block I add one check: if mLanguageData is still null, call finish() and return before any adapter or view work. The check sits outside the block, but any null language data enters the load block first, so it only sees a null that the lookup returns. I also update the comment that says the lookup runs on whatever the handler holds. A Robolectric test should reload the config, write the cut-off XML to video.xml, start VideoActivity and assert that isFinishing() is true.